The shared drawing helpers, such as the base-layer backdrop, the lerp and smoothstep math, and the haze, foam and glow effects, live under the vague name Drawables. The restart lambdas used by the icon and reaction painters also have inconsistent, unclear names: x80, LayerRenderRestarter and RestartGroupLambda. The helper class should get a name that says it draws backdrops, and the painters should share one clearly named restart block type. The goal is to make the painting code easier to read and navigate, with no change in behaviour.

In ActivityIconPainter the scene drawing calls Drawables.drawBaseLayer before building the wave outline. The badge-arc loop samples a quadratic Bezier through nested Drawables.lerp calls, and it takes a second sample 0.02 further along to get the tangent. At the end of composition the restart scope's d field gets a new x80 that captures this, modifier, progress, active, alpha, content, the caller's original changed bits and the index 11. Nothing here is broken. The trouble is naming: Drawables says nothing about what the helpers draw, and x80 is opaque.

I'm doing a pure rename. Drawables becomes BackdropDrawer, and the restart lambda becomes PaintBlock. I could rename only the painter-local classes, but ReactionIconPainter and ReactionPainter use LayerRenderRestarter and RestartGroupLambda, which have the same constructor shape and a distinguishing trailing index (1, 4, 11). So a single PaintBlock type keyed by that index fits all three. The arguments have to stay exactly as they are, including passing changed rather than dirty, so the recomposition semantics don't move.

Every other call site needs updating too. IllustrationDrawer uses localIcons, smoothstep and lerpOffset. IllustrationDrawer2 uses LOCAL_FEATURES, drawHaze, drawFoamLine, drawGlowBand and lerpOffset. WidgetRenderer uses lerpOffset and smoothStep. Other files change as well, so a project-wide search for the old names is still needed. The build compiling cleanly is the main check. A render or screenshot test of these icons should show identical output, and restart recomposition should still dispatch to the right painter.